NoteRepository's public method names don't match what they actually do. updateNoteTitle stores a reminder status, deleteNoteById clears one, and updateNote inserts a pro note. Callers and tests are easily misled. The methods should be named after the database operations they forward to, with parameter names to match.

Right now NoteRepository wraps each database call in open/close, but its names don't match the calls. updateNoteTitle(position, titleUniqueId) calls database.setReminderStatus, and AlarmSetActivity uses it to store the alarm label against the note id. deleteNoteById calls clearReminderStatus. updateNote calls insertProNote. getNotesForBook takes a "tableName" but passes it to searchNotes. updateReminder forwards to setModifiedDate with parameters called createdDate/createdTime. The cleanest fix is to rename each wrapper after the database method it calls. Adding new names beside the old ones would leave the misleading ones in place.

Behaviour stays the same; only names change. Every caller has to follow, including AlarmSetActivity, its comment mentioning updateNoteTitle, and this test. Other callers across the project probably still need a look. The tests should keep pinning what they already check. After setReminderStatus on a note, its created date is unchanged, and getNotesWithReminders returns that note with the current book key and its title as the path.